When a player fires or reloads the flintlock rifle, only that player hears it; anyone standing nearby hears nothing. The arm swing is also wrong: holding the rifle in the main hand animates the off hand, and the reverse. I want the shoot and reload sounds to be audible to nearby players, and I want the shooter to hear each sound once, not twice. The swing should play on the hand that actually holds the rifle. Other rifles (hunting rifle, short barrel rifle, AK-47) have the same problems and should behave the same way.

Both sound blocks in the flintlock procedure are wrapped in `world.m_5776_() && world instanceof Level`, so they only run on the client. Inside that block the `!_level.m_5776_()` branch can therefore never run. The only sound that plays is the local one from `m_7785_` on the shooter's own client. The server never broadcasts anything, which is why other players hear silence. The comment "the sound is only played when running on the client" describes exactly this, and it is the behaviour I need to change.

I'll drop the outer client-side check so the existing server/client split actually does something. The client keeps playing the local sound for the shooter. On the server, `m_5594_` now gets the shooter as its player argument instead of `null`, which leaves that player out of the broadcast, so everyone else hears it. The other way would be to play only from the server with `null`. That would depend on the procedure running server-side and would give up the instant local sound for the shooter. Keeping both halves with the exclusion avoids a double sound. When the entity is not a `Player`, the server passes `null` and the sound goes to everyone. That seems right, since there is probably no client-side call in that case. The comment needs rewording to say the client handles the shooter and the server handles everyone else.

The swing uses the same `itemstack` comparison on item types. When the main hand item matches, the code currently swings `OFF_HAND`, which is backwards, so the two hands swap. If both hands hold a flintlock, the main hand now swings, which is reasonable. The shot and reload counters and the 37-tick cooldown stay as they are.

The same pattern appears in the hunting rifle, short barrel rifle and AK-47 procedures, and they need the same fix. The AK-47 has the check nested one level deeper. Other weapon procedures probably copy this template too and still need a look. For testing, run a server with two players. The second player should hear both the shoot and the reload. The shooter should hear each sound exactly once. The swing animation should match the hand holding the gun, in both the main hand and the off hand.